The legacy search code refers to its file and stream helpers by single-letter type names such as f and r, so callers like License.setLicense are hard to read and review. The helpers should have descriptive names and all callers should use them, with no change in behaviour.

Right now setLicense imports f and r from the internal e package. It declares an r named stream, fills it from f.cK(filePath), hands it to a bo handler with an n target, and disposes it in the finally block so the file closes even when applying throws. Nothing is broken. The problem is that f and r say nothing about what they are. The same helpers appear in SynonymDictionary, HomophoneDictionary and a second License class, so I am renaming f to File and r to ByteStream in one pass rather than adding wrapper classes. Java has no type aliases, and wrappers would leave two names for one thing.

Every import and use site has to move together, or the build breaks. One point needs a check: this class calls cK, but the other License and the renamed File use ck. cK probably still resolves through the base File class, but I need to confirm it. A test should pin down that setLicense still opens the path and disposes the stream when the handler throws.